The product share poster has no place for the creator's name. The poster binding also exposes none of its views, so code that fills in the cover, title and QR code cannot reach them. Sharing a product should yield a poster showing cover, title, creator and a QR code of the share link, and saving should put that poster in the gallery.

Today SharePosterBindingBase only passes flDown, ivAppIcon, ivCoverImg, ivQr, tvAppName, tvAppSlogan and tvShareTitle to its constructor and then drops them. Only super is called, and the class has no fields. A caller holding the binding can get the root and nothing else. The new share dialog needs to set the cover through Glide, the title and creator text, and the QR bitmap on the poster, so the views must be public final fields. The creator TextView is also missing from the constructor entirely.

I could look views up by id from getRoot() in the dialog. But that breaks the binding pattern the project uses, for example DialogRewardResultBinding with its public final view fields. So I add the fields, add tvShareCreator to the constructor between tvAppSlogan and tvShareTitle, and assign every argument. The concrete binding that calls this constructor probably has to pass the creator view in that same slot, and the layout needs a view with that id. Both still need a look. A test should check that each field refers to the view passed in its slot, especially tvShareCreator versus tvShareTitle.